The message classes still serialize and parse with Json.stringify and Json.parse. Those calls belong to an older kotlinx.serialization API. We want the messages to build against the newer serialization library and still produce and read back the same JSON, so that the dependency can be upgraded.

Right now MsgProcessJobAck encodes its single-field Params with Json.stringify, and parseMsg decodes it back with Json.parse before rebuilding Params from jobContext. The other message classes (MsgBase, MsgProcessJob, MsgCancelJob, MsgProgressIndicator and the rest) use the same two calls. Those names are the old kotlinx.serialization entry points. They probably stop compiling once the library is bumped, which would explain why every message class has to move together. The direct replacements are Json.encodeToString and Json.decodeFromString with the same serializer argument. Keeping the explicit Params.serializer() form avoids the reified overloads and any import changes, so each call site changes only by its name.

The JSON format itself should stay the same. Parsing should still throw on malformed input or a missing jobContext, and a test should check that. The build configuration for the new library version needs changing too, and that still needs a look. A round-trip test for each message is worth having. For this one it should check that createMsg("ab") decodes back to jobContext "ab" and that invalid JSON raises an exception.